The billing home row binding, BillingWidgetBinding2, has no static inflate entry point like generated bindings have. Adapters cannot create the row from a LayoutInflater and parent in one call. Give it the usual inflate(inflater, root, attachToRoot) so callers can build it directly.

BillingWidgetBinding2 is an abstract ViewDataBinding for a row with a CircularImageView avatar and a name, bound from a BillingWidgetModel by a subclass. It exposes a `layoutId` constant set to 0 but no factory method. Code that needs a row must therefore go through some other path instead of calling the familiar `inflate`. Several sibling bindings, including TwoTextViewBinding, TextRowBinding and CircularItemBinding, are getting the same method, so this should follow one shared shape.

I'll add a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_billing_home_row_widget` and a null binding component. I'm pointing it at the real layout resource rather than `layoutId`, because that constant is 0 and would not resolve to a layout. It needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should check that inflating with and without a parent returns a BillingWidgetBinding2 whose avatar and name views are non-null. It should also check that attachToRoot is honoured.